The generated DI factories in the SDK's core and crash modules don't agree on their framework types. They implement a ComponentFactory interface that lives in different packages (factory, inject, di). They take LazyProvider from provider, providers or inject. Their null checks go through app.sensor.CloseableUtils. The crash DAO provider doesn't null-check at all: it registers the DAO again on every call. Every factory, including the registration SessionFetcher one, should be a standard Dagger factory built on javax.inject providers with Dagger's null check, so they wire into the component consistently.

RegistrationManagerFactory currently implements factory.ComponentFactory. It holds three provider.LazyProvider fields, for the registration delegate, the API logger and the PII redacter, and exposes a static create that mirrors the constructor. Its static provision wraps the delegate through ApiLoggingDecorators.INSTANCE.decorateRegistrationManager and then calls CloseableUtils.checkNotNullFromProvides on the result. Where ComponentFactory, LazyProvider and CloseableUtils come from is unclear. Sibling factories pull the same simple names from different packages, so the component can't treat them as one family. The CrashDaoProvider case goes further: it calls CloseableUtils.register, so each call adds another registration.

I'm switching this class to dagger.internal.Factory, javax.inject.Provider for all three fields and both the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides for the fail-fast check. This file already writes its interface and provider types fully qualified, so I keep that style rather than adding imports; only Preconditions gets an import, in place of CloseableUtils. The constructor body and the argument order in create stay as they are. The get() body probably casts each provider's get() result, and it still needs a look to confirm it compiles against javax.inject.Provider.

The same substitution goes into AppIdFactory, ContentResolverFactory, PackageInfoFactory, LocalStoreFactory, DatabaseFactory and CrashDaoProvider. In CrashDaoProvider the register call becomes a null check. The other files in the change probably need the same treatment, and nothing should still reference the old types. Tests should pin down that a null from decorateRegistrationManager throws rather than reaching callers. A non-null decorated fetcher should come back unchanged. Repeated provideCrashDao calls should return the DAO without side effects building up.